The generated binding for the intelligence input dialog uses unclear, single-letter-style type names. It implements an interface called c_2, it is annotated with m0_2 and o0_2, it looks views up through d_2.a, and it reads ids from R.ViewIds. Nobody reading or calling this class can tell from those names what contract it honours or whether a parameter may be null. The class should use the standard AndroidX annotations, the viewbinding interface and lookup helper, and the usual R.id references, like its sibling binding classes. Its behaviour should not change: the same views, the same lookup order and the same missing-view reporting.

Right now MsgDialogInputIntelligenceBinding holds a ConstraintLayout root and six children: an REditText, two ImageViews, a LinearLayout and two TextViews. The class implements c_2. Its fields, constructor parameters, getRoot and the static factories carry @m0_2, and the nullable parent in the three-argument inflate carries @o0_2. Inside bind, each child is fetched with d_2.a(rootView, id), with the id taken from R.ViewIds, and the block breaks out of the labelled missingId section at the first lookup that returns null.

What these names stand for is unclear from the names themselves. Their positions tell me what they mean, though. c_2 is the interface that getRoot overrides, m0_2 sits where a non-null annotation belongs and o0_2 where a nullable one belongs, and d_2.a is a child-view lookup by id. The sibling bindings I'm updating at the same time show the same pattern. MsgDialogAssistantOpenTipBinding, MsgDialogIntelligenceDecodeBinding and MsgAssistantHeaderBinding each become ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById with R.id. I'll do the same here so that the whole set of bindings stays consistent.

A tempting alternative would be to leave the short names in place and alias them, or to keep c_2 and just add the AndroidX types next to it. That keeps two vocabularies for the same thing and leaves callers guessing. Swapping the imports and every use is a mechanical, name-only change. It keeps the logic byte-for-byte equivalent: the lookup order of et_input, iv_close, iv_send, ll_input, tv_content and tv_title is unchanged, and the labelled break and the existing comments stay where they are. The inflate path is also untouched. It still inflates with attach set to false, adds the view to the parent only when the flag asks for it, and then delegates to bind.

The main risk is at the edges. R.ViewIds has to become R.id everywhere, and the R class in com.lordefen.msg must really expose those ids under R.id. That probably holds because the siblings rely on it, but it needs a quick compile check. ViewBindings.findChildViewById has to have the same semantics as d_2.a, meaning it searches the subtree and returns null when nothing is found. Otherwise the null checks would change meaning. The androidx.viewbinding artifact must be on the module's classpath. The code that consumes these bindings probably types them against c_2 somewhere, and those references will need to move to ViewBinding too. That belongs to the other files in the change, which I still need to look over.

The remaining part of bind, after the block, presumably builds the missing-id message from rootView's resources and throws. It isn't touched here beyond what's visible, and I'll leave it alone. The tail of the successful path constructs the binding with the same arguments as before.

For tests, I'd inflate the real layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. I'd also confirm the binding is an instance of ViewBinding. Another test would call bind on a layout missing both et_input and iv_send and assert the error names et_input, which pins the first-missing order. A last one would check that inflate with attachToParent true adds the root to the parent exactly once.